The pull-to-refresh header compares the library's status against a bare number (2) in its position-change handler. That number hides which state it means and breaks quietly if the library renumbers its states. It should read as the named prepare state.

In the position-change callback, PullToRefreshHeader looks for two crossings of mOffsetToRefresh. When the pull drops back below the offset it restores the pull-down tip and rotates the arrow down. When the pull rises past the offset it shows the release tip. Both branches act only while isUnderTouch is true and status equals the literal 2. A comment admits the 2 is just "the value the library passes for this check." That literal stands for PtrFrameLayout's prepare status, and the code should name it with PtrFrameLayout.PTR_STATUS_PREPARE in both branches. Then it reads correctly and follows the library if the value ever changes.

Behaviour should not change, provided the constant really equals 2. That is worth a quick check in the library version we use. Both branches must use the same comparison so they stay symmetric. The explanatory comment becomes redundant and can go. The same clean-up fits other magic numbers: the -1 values passed to getWindow().setLayout in the dialogs, and the mode 0 in the preferences helper. A test should pin down that the tips switch only under touch during the prepare state, and not during refresh or completion.